String lookups in LinkUtils, and in the camera presenters, still go through the AppResources.StringRes indirection for the app-store toast, the go-to-settings button and the camera permission texts. They should use the app's own generated resources directly, so every caller resolves strings the same way.

Today LinkUtils imports app.init2.AppResources and reads its string IDs through AppResources.StringRes. Two places use it: toast_appstore_null in the catch block of the market-opening code, and dialog_go_setting for the button in showGoSettingDialog. CameraPresenter, CameraPresenter2 and CameraPresenter3 do the same for permission_refuse_camera, permission_camera and toast_copy_comment_suc. I want these files to use the generated R class from cn.zalmevex.ocr.scanner. I will swap the import and change each reference to R.string.<same name>. The names stay the same, so the text shown to users should not change, provided those entries exist in the app's string resources. I still need to check that, because a missing entry means a compile error.

I am not deleting AppResources here. Other files may still depend on it, and that needs a look first. A test should check that the no-market toast still shows its message and that showGoSettingDialog's button text still resolves.